Several download-related paths in AppListAdapter2 pass bare numeric resource IDs to Toast and MessageDialog rather than named string references. These numbers are unreadable, and they silently point at the wrong text if resources are regenerated. They should use symbolic references so the messages stay correct and the code can be maintained.

In requestDownload, the toast for a missing external storage passes the literal 2131427369. The confirmation dialog passes 2131427537 and 2131427538 to MessageDialog.showMessage. These integers only match the right strings while the current resource table stays unchanged. If the string resources are reordered or regenerated, they can silently point at other text, and nothing can be checked by reading them. The same numbers appear in sibling code (OldDisCoverFragment, AppListAdapter4, InstalledManagerFragment), and there they are being swapped for R.string.sdcard_need, R.string.dlg_title_system_error and R.string.dlg_msg_system_error. I use the same names here so all the download entry points stay consistent.

The behavior should not change: the same messages appear under the same conditions, and only how they are referenced differs. I need to confirm that this class already imports the app's R class, since other files in this sweep needed the import added. A reasonable check is that each named constant resolves to the same ID the literal held. A quick manual run with unmounted storage should show the expected toast.